The bulk review view model for recording several administrations together is out of step with the shared APIs it uses. How the current user is loaded, how allergies are pulled from the client's risks, and the loaded state's allergy field have all been renamed or reshaped. It needs to follow the same conventions as the other administration view models.

Today, `RalsaVanBulkReviewViewModel` turns `userConfigRepository::getUser` into a flow. Its error callback writes `AdministeredByState.Error` straight into the state. It combines that flow with `observeRisks()`, so only the error callback can move the state out of Idle until both sources have emitted. On success it builds `Loaded` with `allergiesRiskLevel`, computed through a `with(AllergyExtractor())` scope that calls `extractAllergies()` as an extension on `risk.data`. The record view models are moving to the renamed user loader. They pass the risk list to the extractor as an argument and name the state field `allergyData`. This view model has to match them or it stops fitting the shared types.

I am keeping the change to a rename and reshape only. The error callback, the combine timing, the `fullName!!` use and the fallback to Error when no user arrives all stay as they are. The screen that reads `AdministeredByState.Loaded` probably reads the old field name, so it still needs a look. A test should check three things: `Loaded.allergyData` equals the extractor's output for the emitted risks, a user-load failure still produces Error, and the state stays Idle until both flows emit.